The "my library" screens subscribe to redownload events while the fragment object is being constructed, not when its view exists. Subscriptions can then be set up before the fragment is on screen and may not match the view's lifecycle. Redownload handling should begin only once the fragment's view has been created.

BaseMyLibraryFragment adds a subscription to RxBus for MyLibraryItemRedownload inside an init block. That runs at construction time, before the fragment is attached and before any view exists. The handler probably touches views or the activity, for example to reopen a newspaper through OpenNewspaperHelper, so an event that arrives early has nothing ready to act on. The subscription also outlives any single view, so if `subscription` is cleared when the view goes away, the init block never runs again and later views get no events. The fix is to move the same subscription into onViewCreated, after calling super, so it is set up once per view.

I still need to check where BaseFragment disposes or clears `subscription`. If it does so in onDestroyView, the new placement pairs with that cleanup. If it only does so in onDestroy, subclasses could stack duplicate subscriptions across view recreations, and I would need to adjust that. Subclasses that override onViewCreated must call super. A test should show that a redownload event is handled once after the view is created, and not handled again after the view is recreated.